Every paint override in this boss-challenge screen and its nested widgets names its graphics parameter `bitmapGraphics`. That long name shows up dozens of times and makes the drawing code hard to scan, especially the layout comments explaining why positioning order matters. I want the parameter shortened to the conventional `g` throughout the file so the paint methods are easier to read and match the usual convention for graphics arguments. Nothing about drawing, layout, timing or input handling should change. Every widget must render exactly as it does now.

This file defines a Screen and many nested Widget subclasses. Among them are the arrow buttons, the scaling transition frame, the page-sliding transition panel, the boss header, the rank list rows, the info rows, the description panel and the reborn countdown. Each overrides paint(BitmapGraphics bitmapGraphics). In every one the parameter is used only in two ways: it is passed through to child paint or drawFrame calls, or used for drawImageAnchored, drawImageWithMatrix, setColor and drawLine. No method reassigns it, stores it in a field or shadows it with a local of the same name. So renaming it to g is purely cosmetic.

The reason for the change is readability. The identifier appears on almost every line of these methods. Several methods depend on a strict ordering of position and paint calls, such as the ranking panel and the header content pane, and those already carry comments about it. With a shorter argument name the position calculations and anchors stand out more than the repeated plumbing. `g` is the usual name for a graphics argument in this style of code, so a reader expects it.

I'll apply the rename to every paint override in the file, not just the top-level screen. A mix of `g` and `bitmapGraphics` inside one file would be worse than either. I'll leave other parameters and fields alone. Renaming things like `okIcon` or `onUpdate` would widen the change and may touch callers in other files, which I'd need to check. Here the parameter name is local to each method. Java overriding depends only on the signature types, so no caller or superclass has to change.

The edge cases to watch are collisions. I need to confirm that no paint body already declares a local or field-shadowing variable called `g`. The transition frame uses `matrix`, `left` and `top`. The header uses `lineX` and `lineY`. The row list uses the loop variable `i`. None is `g`. I also need to catch every use in each body, including the less obvious ones: the drawFrame calls on challengeButton, rankButton and detailButton, where the graphics object is the first argument, and the drawImageWithMatrix call in the scaling frame. If I miss one, compilation fails rather than behaving wrongly, so the compiler backstops the rename.

Behaviour must stay identical. The same anchors (3, 17, 33, 40, 36 and so on) are used. So are the same offsets: the pressed arrow's 3-pixel shift in opposite directions for the two arrow classes, the 36-pixel row spacing, and the leader line geometry. The color 16777215 stays. The reborn timer still subtracts the elapsed wall-clock time before painting. The transition phases still advance on the finished flags. I'm only changing identifiers, so the comments that describe these behaviours stay accurate as written.

There isn't much for a test to pin down beyond the build succeeding. Optionally, a render comparison of the screen before and after could run through a page transition and the pressed arrow states, to confirm output is pixel-identical. A simple recording graphics stub that logs draw calls would also work, since the sequence of calls and arguments should match exactly.